The native card view holders reach base-class state inconsistently. Some call getter functions such as getDefaultCardBuilder(), while others use Kotlin properties. The show-card report also takes a nullable, defaulted data argument that implementations never need to be null. Make every card holder use one consistent, idiomatic style, and require the card data to be passed when reporting a shown card.

In the hotel card's bindData, the builder chain starts from getDefaultCardBuilder(). Elsewhere in the same file it already reads the context and sourceType properties, so the file mixes two styles. Its reportShowCard override takes a nullable BaseNativeCardData? only because the NativeCardViewHolder interface declares the parameter as nullable with a null default. The hotel report never reads the data. The video holder does read it, but it returns early whenever the data is not a VideoNativeCardData. Making the parameter non-null in the interface therefore costs nothing and forces callers to pass the real card.

The interface change breaks every override that still declares a nullable parameter. Hotel, Weibo, hot-words, video and related-search all need updating. Callers that relied on the default argument probably need a look too, since they must now pass data. While I'm in these files, I'll switch the hotel, map, tourist, sport, restaurant, song and digest holders to the defaultCardBuilder property. The behaviour should stay identical. A test should confirm that the hotel card still builds with its provider header and that reportShowServiceCard still receives the card type, the provider string and sourceType.